The travel-booking web screen misbehaves in several ways. It can crash when a progress update arrives before the page has a URL. A subresource that times out (error -8) wipes the page and shows the retry screen even though the main page loaded fine. A link that cannot be handed off still falls through to the WebView, which then tries to load it itself. It also loads plain-HTTP content inside HTTPS pages. The screen should survive these cases and only show the retry screen when the page itself fails.

In the progress callback I read `view.getUrl()` and call `url.equals(...)` straight away. Early in a load, or after certain navigations, that URL can probably be null, which makes this a NullPointerException on a callback that runs on every progress update. I'll guard it with a null check and keep both exit conditions as they are inside that guard. That way the about:blank-then-finish behaviour only triggers on a real matching URL.

In `onReceivedError`, any error with code -8 currently blanks the page and shows the retry screen. Because the callback fires for every request, a slow image or script times out and discards a page that rendered fine. Checking `request.isForMainFrame()` alongside the code limits the retry screen to failures of the document itself. Other errors still leave things untouched, as the comment says. The catch block in `shouldOverrideUrlLoading` returns false, so when handing a URL off throws, the WebView goes on to load that URL itself. That URL is probably a non-web scheme the WebView can't render, and the user lands on an error page. Returning true means the WebView does not try to load it. The default path for other URLs stays the same.

I'm also moving mixed-content mode from always-allow to never-allow, so plain-HTTP subresources aren't loaded into HTTPS pages. That could drop assets the booking pages rely on, so it needs checking against those pages. A test should cover a null URL on a progress update and a -8 error on a subframe that leaves the page alone. It should also cover a -8 error on the main frame that still shows the retry screen, and a failing handoff that doesn't load the URL in the WebView.